The Login screen fetches its link configuration from a hard-coded production service address in two places. This ignores the server that can be chosen for the web service, so a test or staging server cannot be used for login without editing code. The config fetch should follow the configured server.

In Login there are two threads that call Tools.loadDataFromUrl with the same literal config URL, which points at the production host. One is in the skip path and one runs after a successful login, right after ParseRechte. The other requests go through octoIf.sendRequest, and the settings class now derives the server from the oehv.server system property. These two literals skip that, so a redirected build would log in against one server and read its links from another. I'll replace both literals with OehvIfSettings.getConfigURL(). It builds the same "/api/config.cfm" path on top of getOehvServer(), so the default behaviour is unchanged.

I want one accessor rather than a local constant in Login, so the path lives next to the other URLs. I should still grep for other copies of the literal, probably in DataRetriever or image loading. A test should check that with oehv.server set, getConfigURL() returns that base plus "/api/config.cfm". Without the property, it should return the old address.